On the Quick Links edit screen, removing a link with its close icon and then saving does not reliably work. Tapping the close icon should drop that link from the list. Saving should then keep the first nine menus that remain and return to the home screen.

The row binding types `wrapper` as a `LinearLayout`, and its constructor takes one too. The generated Impl casts `bindings[2]` to that type. Sequential stacking probably fights with how `ivClose` should sit over the tile, so the icon is not cleanly tappable. I want the row's `wrapper` to become a `FrameLayout` so the close icon can overlay the item instead of competing for space. That means changing the row layout and, with it, the type of this binding's field and constructor parameter. It also means changing the cast in `RowQuickLinkEditItemBindingImpl`. If those stay as `LinearLayout`, inflation would fail on the cast. Any code that treats `wrapper` as a `LinearLayout`, such as orientation or weight calls, still needs a look.

The test should go through the real flow. It opens the side menu, taps "Quick Links" and checks that `QuickLinksActivity` is showing. It taps `ivClose` and asserts that "My Accounts" is gone, then saves via `btnOptionalRight` and checks that it lands on `HomeActivity`. Finally it reads `AppCache.getCachedQuickLinks()` and pins the exact ordered codes ATAT, STVIEW, LOG, INV, SCT, MER, SCAN2PAY, INQ, CARDS. This confirms that only the first nine remaining menus are kept.